The library pane only shows a "nothing to list yet" message, even though users have eBooks. It should show the user's books in swipeable Recent, Downloaded and All eBooks tabs. The library pager adapter has to work as a standard fragment pager for this.

LibraryPagerAdapter already builds library sub-tabs from a tab type name and keeps the last tab index in a static shared by every instance. But it extends androidx.fragment.app.g0_2. That name is unclear and is probably not a pager adapter the ViewPager APIs accept. So the library content fragment cannot use the adapter. Instead it creates a plain TextView with the library_empty string. I'm changing the base class to FragmentStatePagerAdapter. I'm not writing a new adapter inline, as the annotations screen does, because this class already holds the tab-building logic. The state variant suits tabs that each hold a list fragment.

BookSamplePagerAdapter has the same odd base, so it gets the same fix. Its unclear Glide call and image import need fixing too. I still need to check the LibraryPagerAdapter super(...) call against the FragmentStatePagerAdapter constructors, including the behavior argument. The content fragment will pass childFragmentManager and LibraryTab.LIBRARY.name, with null as the third argument, so that null needs handling. The shared static tab index may leak between instances, so I'll note that. A test should check that the library pane shows the tabs, that swiping moves between them, and that getCount matches the tab types.